The settings screen and the search screen each fill a currency spinner and pick the current currency with their own copy of the same code. The two copies can drift apart, and the settings copy is tied to its fragment instead of the spinner it fills. Both screens should fill the spinner and select the chosen currency in one consistent way. Tests should be able to drive that selection on either screen.

Today SettingsFragment.showCurrencies reads the stored exchange currency from preferences, then sets a new CurrencyAdapter built from getActivity(). After that it loops over the currencies and selects the one whose code matches. SearchFragment.showCurrencies repeats the adapter and loop with its own idea of the selected code: the spinner's current item if there is one, else the view model's currency. The order matters. Setting a new adapter may change the spinner's selection, so the wanted code has to be read before the adapter is replaced. SearchFragment already does this by computing selected first.

I'll make the settings method static, taking the spinner, the list and the selected code. It builds the adapter from spinner.getContext(), so it no longer needs the fragment's activity. The settings subscription reads preferences.getExchangeCurrency() inside the callback, before the call, and the ordering comment moves there. SearchFragment then drops its loop and its CurrencyAdapter import and calls SettingsFragment.showCurrencies. If no code matches, no selection is made and the spinner keeps whatever the adapter gives it, the same as before. Tests should check that each screen shows the stored or previous currency after the list loads, and a shared selectCurrency helper that takes a spinner can serve both screens.